Each time the reader thread sees a non-NONE result code, it creates a new timer to fire a delayed task, and that timer's thread is never stopped. Over a long run these idle timer threads pile up. Each timer should go away once its one task has run.

In ReaderThread, when rcode is not ResultCode.NONE, the code resets qc and then builds a fresh java.util.Timer. It schedules a DelayedTask on it with a 100 ms delay. A Timer owns a background thread that stays alive until cancel is called, or until the Timer object is garbage collected and its queue drained. Nothing here ever cancels it, so every non-NONE result leaves a thread behind, probably a non-daemon one. I could make the timer a daemon or share one Timer, but a shared timer changes how and where it is created. A daemon timer still stays alive per event until the process exits.

The smallest fix is to keep the per-event timer and wrap the DelayedTask in an anonymous TimerTask. The wrapper runs the delayed task and then calls timer.cancel() in a finally block. That way the thread ends even if DelayedTask throws. Calling cancel from inside a running task is allowed and lets that task finish. For this, both timer and delayed need to be final. A test should check that the DelayedTask still runs after the delay and that the timer thread has ended afterwards, including when the task throws.